In the drag-to-build calculation card, a piece already placed on a slot cannot be taken off again. When the player taps such a piece, it goes back toward its start. Its own slot stays filled with that piece's value, so the board still counts it as filled and the piece cannot really be moved elsewhere.

Tapping a placed piece should return it to the tray and leave its slot empty, so the player can fix a mistake. A piece dropped over another piece's filled slot should still leave that slot untouched. The UI test should cover taking a piece back and placing it again.

When a piece is let go over a filled slot and has gone back to its start, DropCallback runs. Today it only restores the slot's plain look through listener.mantainFullDragBg, resets the piece's alpha and calls onDrop. It never looks at whether the slot belongs to the piece that just went home. If the player taps a piece sitting on its own slot, the piece animates back to the tray, but the slot keeps its text and tag. The board then still treats the slot as full.

The fix belongs in DropCallback, since it already runs at exactly this moment. I compare slot.tag with piece.tag.toString(). When they match, I clear the slot's text and tag to empty strings before the background and drop handling run, so onDrop's re-check sees the empty slot. When they differ, the slot belongs to another piece and keeps it, as before. I could clear slots wherever a tap starts the return animation, but that path is probably also used for drops over other pieces' slots, and the tag comparison is the simplest way to tell the two cases apart. The class comment needs to say this too.

The test in DiplomaTest walks the pieces of the calculation in order and taps each wanted one into the next free slot. I want it to place the first piece, place the second, then tap the first piece again. At that point the first piece must no longer count as placed, and slot 0's TextView must read "". Tapping it once more should put it back on slot 0, the first empty slot. The screen-position check then runs in two places, so I move it into a small helper, assertOnSlot. It needs assertFalse and TextView imports. I keep a reference to the first tile found so the test can tap it again at that step.